The local notification helper is misleading to read. The delay argument of scheduleNotification is named as if it were milliseconds, but the code treats it as seconds, and only a comment warns about this. The repeating period, by contrast, really is in milliseconds. The cancel method's tag parameter is written like a constant. The class comment also claims the job service reads the dispatcher back through the job extras, which it does not. I want the names and comments to say what the code actually does, with no change in behaviour, so that callers stop passing the wrong units.

Today scheduleNotification takes an int called delayInMs. It adds that value to a Calendar with Calendar.SECOND. It then uses the same value as the start of Trigger.executionWindow, whose bounds are in seconds. A one-shot job gets a window from the delay to the delay plus one. A repeating job's window ends at the larger of the delay and repeatingTime divided by 1000. So the delay is seconds throughout, and repeatingTime is milliseconds. The only thing reconciling the name with the behaviour is a comment saying a value of 3600 means one hour in both places. Anyone reading just the signature would pass milliseconds and schedule a notification hours or days too late.

The fix I want is the name, not the semantics. I could convert milliseconds to seconds inside the method to match the current name. That would silently change the meaning for every existing caller that already passes seconds, and the window arithmetic would need reworking too. Renaming the parameter to delayInSeconds keeps behaviour identical. Once the name carries the unit, the explanatory comment is redundant, so I drop it. I also update the repeating-job comment and the log line so they refer to the new name. The repeating comment still says repeatingTime is in ms, which stays true. Mixed units across the two arguments remain, but at least each name or comment now states its unit.

cancelAlarm's parameter is JOB_TAG, styled like a static constant even though it is an ordinary argument. I rename it to jobTag. Its doc already says the tag must match the id-as-text used when scheduling. The class comment says the job service reads both the dispatcher and the icon id only through the job extras. The extras only carry the icon id (NOTIFICATION_ICON_ID), plus the title, ticker, id, hour and minute. I reword the comment so it claims only the icon id travels that way.

Java parameter names do not affect callers, since arguments are positional. The signature's types are unchanged, so any bridge calling into this class should still bind. The callers still need a look to confirm they really pass seconds, because that is now the documented contract. In the same pass I am tidying similarly misleading names elsewhere. The job service's channel id local moves from id to channelId. The tracking providers get clearer parameter names, and a redundant toString on a JSON key iterator goes away. None of those alter behaviour either.

A test should pin the behaviour the rename now documents. Scheduling with a delay of 3600 should put hour and minute extras one hour ahead of now. A non-repeating job should get a trigger window of 3600 to 3601. With a repeatingTime shorter than the delay, the window should end at the delay; with a longer one, it should end at repeatingTime divided by 1000. cancelAlarm should return false before init and true after cancelling the tag String.valueOf(id).